The review adapters use a helper named PriceFormatter for two jobs: joining the SKU value and publish date into one line, and checking whether an image URL is empty. Neither job has anything to do with prices. That misleads readers, and it ties the review screens to an unrelated utility. These adapters should depend only on standard platform and Java facilities, and the behaviour should stay the same.

Right now DetailsCommentAdapter imports util.PriceFormatter. It calls PriceFormatter.format("%s  %s", ...) to build the SKU-and-date text. In bindImageCard it calls PriceFormatter.isEmpty(imgUrl) to decide whether the card stays INVISIBLE and returns before any click listener is set. ReviewsDetailAdapter makes the same format call. Neither use is about money, so the natural replacements are String.format and android.text.TextUtils.isEmpty. I still need to confirm that PriceFormatter.format does no extra work, such as locale or currency handling. I also need to confirm that its isEmpty treats null and "" the same way TextUtils.isEmpty does, so the hidden-card path doesn't change. I'll swap the import for TextUtils and update the comment that names the helper. ReviewsDetailAdapter drops its PriceFormatter import too.

Other call sites probably exist elsewhere and need the same treatment. PriceFormatter itself should only be removed once nothing references it. A test should check two things. The text is the SKU value, two spaces, then the date. The card goes INVISIBLE with no listener for a null URL and for an empty URL.